When a popup ad is cancelled, the listener's onAdClosed fires twice, because cancelling a dialog also dismisses it. A closed popup can also reappear when the host resumes. Each close should notify the listener exactly once, and a closed popup should stay closed.

Right now onCancel funnels into notifyDismissed, which calls listener.onAdClosed whenever a listener is set. The dialog then dismisses itself as part of the cancel, so the dismiss path reaches notifyDismissed as well, and a single user action produces two close callbacks. The existing comment on onCancel already admits this. I want a dismissed flag on PopupAd. notifyDismissed calls the listener only if the flag is still false, then sets it to true whether or not a listener exists. That way the second path becomes a no-op, and I don't have to work out which of cancel or dismiss arrives first.

The same flag should stop the popup from being shown again. The resume handling, which is probably elsewhere in this class, needs to check it and skip re-showing once the ad is closed. Where the popup is shown freshly, the flag probably has to be reset, and that still needs a look. A test should cancel the dialog and assert that onAdClosed is called exactly once. It should also assert that a resume after closing does not show the dialog again.